In SiaNetActivity, the publications screen is imported under the alias AdminHomeFragment. The name is misleading: it suggests an admin home screen, but the class is the publications fragment. Readers who see the fallback fragment transactions cannot tell what actually gets shown. References to the publications fragment should make its real identity obvious, with no change in behaviour. The same cleanup applies to similar misleading import aliases in related files.

SiaNetActivity imports app.publications.PublicationsFragment and renames it AdminHomeFragment. In three `else` branches it builds a fragment transaction with that alias. One branch calls `add` on R.id.contentLayout and two call `replace`, and each then calls commitAllowingStateLoss. The alias hides the fact that the default screen is the publications list. Other files have the same problem: the same fragment is called ChildSummaryFragment in FrameAnalyzer, and PublicationsCallback is called TypeAssistanceListCallbackApi in ApiRequests. Those aliases misdescribe their targets, so I'm removing them together.

I'll drop the alias import and write the fully qualified name at each use site. A plain import of PublicationsFragment would also work. I'm choosing fully qualified names to match how the companion files resolve their aliases, and because it rules out a clash with any other PublicationsFragment this file might import. The rename is purely lexical, so transaction types, container ids and commit calls all stay as they are. I'll search this file for any remaining use of AdminHomeFragment so the build doesn't break. There is no new logic to test; a successful compile plus the existing navigation paths that land on the default fragment are enough to check it.